The floating settings view stores one of its constructor values under a name that says "device model", but the value it carries is the device's firmware version. The misleading name invites misuse by anyone reading or extending the view. Both the field and the parameter should say what they actually hold.

Today FloatingSettingView takes a String parameter called model and copies it into a final field named deviceModel, next to deviceType, floatWindowSize and connectState. What callers put into that slot is the firmware version, so the name is wrong. Anyone who later reads deviceModel to pick a layout or show text would probably treat it as a hardware model and get it wrong. I only want to rename, with no change in behaviour, so I am renaming both the field and the constructor parameter to firmwareVersion and leaving the type and position alone.

Because the parameter keeps its position and String type, every constructor call still compiles unchanged. Any read of deviceModel elsewhere in this class has to move to the new name, so I still need to search the file for leftover references. There is no behaviour to test beyond the build succeeding, and the existing flows that open the view should keep working as before.